The shared fields that sprite objects inherit have confusing names, and the gimmick classes use them under different names. In the break-away platform, the facing flag is read as `left`. The collision rectangle is `Bounds`, which looks like a class, although other gimmicks call the same thing `screen`. The camera offset is read through `GameWorld.id`. This makes the mirroring, hit-test and rendering logic hard to follow and easy to misuse. I want these fields to have one consistent, descriptive set of names across the sprite hierarchy, with no change in how any platform or gimmick behaves.

Today the break-away platform decides everything about its orientation from `this.left == 0`. That check picks the bounds origin in `updateBounds`: x itself, or x - 4096, always 4096 by 2048. It also picks the mirror flag and anchor passed to `GameWorld.drawImageRegion`, and the sign of each tile's 512-unit horizontal step. The rectangle is `Bounds`, which `onPlayerTouch` reads through `Bounds.top` and `Bounds.bottom` for the side-4 catch check. The camera is taken from `GameWorld.id` in `render`. None of these names say what the value is. `left` is really a direction flag, and it sits beside a rectangle that has its own `left` edge. `Bounds` reads like a static type. `id` is a camera offset.

The cause is that the base class exposes these values under unclear names, and each subclass repeats them. WaterSandGimmick and SandFallGimmick call the rectangle `screen`, with `areaW`/`areaH` for its size. SpriteObject itself uses `Bounds`, `pixelWidth` and `pixelHeight`. Trigger reads the size from `right` and `bottom`. So I am renaming at the source and following every use. The rectangle becomes `bounds`, the size from data0/data1 becomes `extentX`/`extentY`, and the camera becomes `GameWorld.cameraOffset`. The facing flag and Trigger's target sizes come from the constructor's `width` and `height`, which SpriteObject already stores. I considered keeping the old names as aliases, but two names for one value is exactly the confusion I want to remove.

The risky part is that moving BreakPlatform from `left` to `width`, and Trigger from `right`/`bottom` to `width`/`height`, is only behaviour-neutral if those old fields held the constructor's width and height arguments. I still need to check where `left`, `right` and `bottom` were assigned before I delete them. If any subclass wrote to them on its own, the meaning would change. I also need to check that nothing else in `render` already uses a local or field called `width` in a conflicting way.

Beyond the files I am touching, every other reference to `GameWorld.id`, `Bounds`, `screen`, `pixelWidth`, `areaW` and the old edge-named fields has to move too. The build will catch misses, since the old names will no longer exist. Comments that still say "Bounds", such as the edge-trigger note in SpriteObject, should be updated to match.

Tests should pin the observable behaviour. For a BreakPlatform with width 0 and with width nonzero, check that `updateBounds(x, y)` produces the expected origin and 4096 by 2048 size. Check that the mirror flag and anchor passed to the draw call are unchanged (anchor 4 or 8, OR'd with 16). Check that a character falling from side 4 is caught only when its bottom is above `bounds.bottom`. For Trigger, check that `setTarget` still receives three times the configured width and height.